Across the app, string building is cluttered with redundant conversions and throwaway intermediate buffers, for example in how GraphTable assembles its point table and the calculated-up-to note. I want this simplified so the code reads plainly and allocates less, while every displayed text stays exactly the same.

In GraphTable, when a point has a non-empty description, the code builds a separate StringBuffer holding ":\n\t" plus the description, turns it into a String, and appends that to sb. Chaining both appends straight onto sb gives the same text without the extra buffer and string. The note text starts with new StringBuffer(String.valueOf(Phrases.CalculatedUpTo)). If that field is a String, the valueOf call is redundant and I can pass it to the constructor directly. The other classes using this same pattern get the same cleanup, such as HelpItem, the expression classes' getFunctionAsString, and ProgressBarAlert, where the (int) cast on an int division also does nothing.

There are two edge cases to check. First, new StringBuffer(x) only keeps x as text when x is a String. If a value were an int or char, it would pick the capacity constructor and quietly drop the content. So I need to confirm that each argument, including Phrases.CalculatedUpTo and each getFunctionAsString result, is really a String. Second, String.valueOf(null) gives "null", but the constructor throws instead. That only matters if any of these values can be null, which probably none can, but it is worth a look. A test should compare the rendered table, note, help title and function strings against their current output.